When a list refresh finishes, the header currently springs to a fully expanded state and later fades out a "complete" message after a delay. The header should instead show its update result and then dismiss that update view promptly on reset, so the refresh ends cleanly without the lingering delayed completion text.

In ListRefreshController, the completion path checks headView.isRunning(). If the header is not running, it calls fullyExpand(), which pushes the header to its fully open state at the end of a refresh. resetHead() calls resetToIdle() and then hideCompleteTextWithDelay(), so the completion text hangs around on a timer. What we want is for the header to present an update result and then dismiss it. Expanding the header and hiding the text on a delay is the wrong model for that. The fix is to route both calls through the header view's update-oriented operations: finishUpdate() when the refresh ends and the header is idle, and hideUpdateView() after resetToIdle().

I keep the isRunning() guard and the TraceWeaver markers (86395, 86397) unchanged. Those header methods probably need adding or adjusting in the header view class, and the old ones may then have no callers and need a look. A test should pin down three things: finishUpdate runs only when the header is not running, resetHead leaves the header idle with the update view hidden, and no delayed hide fires later.